Search for publication sources (pubsource documents) misses obvious terms. The indexed "contents" text runs the name, type, publisher, editors, ISBN and ISSN together with nothing between them, and missing values show up as the literal word "null". Each field's words should be searchable on their own.

Right now the method that builds the Lucene document for PubSourceBean fills the unstored "contents" field by string concatenation: an empty string followed by getName(), getType(), getPublisher(), getEditors(), getIsbn_number() and getIssn_number(), with no separators. Java turns a null into "null", and the last word of one field fuses with the first of the next. A name ending in "Journal" followed by a type "Book" becomes one token, "JournalBook", and a source with no ISSN gets the term "null". Searches on either word fail, and a search for "null" turns up false hits.

I will wrap each getter in StringUtils.nullToEmptyString and put a single space between parts. Missing fields then add nothing, and each field keeps its own token boundaries. A blank field leaves extra spaces, which the analyzer should ignore, so I keep to one plain form instead of skipping empty parts. The uid, document_type and pub_accession fields stay as they are. The code comment describing the joining needs rewording to match. A test should index a bean with some null fields and check that each field's words match separately and that "null" never matches.